The interruption tests in InterruptionsTest cannot cover a realistic pause-and-resume. When a test pauses playback, for example on audio focus loss or a phone call, and the player rebuffers during the pause, the player ends up stuck in BUFFERING and never resumes. On a real device the same sequence recovers. I want the test environment's audio output to behave like a device's while paused, so these tests check the app's real interruption handling rather than a quirk of the test environment.

The tests run under Robolectric, whose stock AudioTrack shadow treats every frame written as already played, even while the track is paused. If the player rebuffers while paused, it writes everything it loads into the paused track. It then believes nothing is left to play. Once its buffer is full, loading stops, and it waits in BUFFERING indefinitely. A real paused track holds its playback head still, so data written during the pause stays pending. The fault is in the emulated output, not in the service, so I fix it in the test rather than adding workarounds to the app code.

The smallest fix is a custom shadow that extends ShadowAudioTrack and is registered for the whole class through @Config(shadows = ...). It overrides getPlaybackHeadPosition. When the real object's play state is not PLAYSTATE_PAUSED, it takes the superclass value and remembers it. While paused, it returns the remembered value, so the head stays frozen. It also overrides flush to reset the remembered head to zero, because a flush discards pending frames and would otherwise leave a stale position. I would rather keep the superclass's accounting than write a full playback model. When play resumes, the head jumps to the shadow's count, which is probably close enough. A test should then pin down that playback returns to playing after an interruption that spans a rebuffer.